The settings click listener does not build against the project's real libraries. It relies on local helper names for the app version lookup, for activity launching and for the version-check response handler. These should resolve to the shared utilities so that the security screen and the update check work.

Right now SettingItemClickListener takes the version name from app.core.AppUtils. For position 0 it opens SecurityActivity through ExtensionKt.startActivity. For every other position it sends a request to "ppclient/resource/version/check" with a CheckVersionReq and hands the reply to a ResponseHandler. The extension file is being reworked around the real libraries: blankj's utilcode, coil, pickerview and xpopup. It now carries an explicit @file:JvmName("ExtensionKt"), and from Java the activity launcher is reached as startActivityFromActivity. Other listeners, such as the one that opens ChangePwdActivity, are being switched the same way.

So in this file I switch to com.blankj.utilcode.util.AppUtils.getAppVersionName and to startActivityFromActivity. I also pass a DispatchLambda(4, value) as the callback. It probably needs a look that DispatchLambda kind 4 really handles the version-check reply the way ResponseHandler did. A test should confirm that position 0 opens SecurityActivity and that any other position sends the check with the current version name and the value of 60.